The player and strategy method names say one thing and do another. The method named for choosing a bid actually asks for a suit. The one named for choosing a card asks for a bid or a pass. The card-played callback offers the auction's contract. The "played cards" list holds the players in seat order. Anyone implementing a new player or strategy is misled. The names and parameter docs should describe what each call really does.

Today `Player.chooseBid(c, options, result)` takes a list of options, and `ComputerPlayer` answers it through `onSuitChosen`, so it is really a suit choice. `chooseCard(c, k)` gets a bid from the strategy and calls `onBid` or `onPass`, so it is the bidding step. `onCardPlayed(c, maxBid, tricksRequired)` just confirms the bid, and `HumanPlayer` forwards the third argument to `sendWinBid`. As I read the callers, that argument is a kind flag: 0 when this player won the auction, 1 when another seat's winning contract is offered to him. The list given to `playTurn` is called `players` or `order` in the strategies, not played cards. `RuleFactory` has the same problem with `createPlay`, `createDecision` and `createTrick`.

I'll rename these to `chooseSuit`, `chooseBid`, `offerContract` with a `type` parameter, and `chooseCard`, and rename the strategy methods to match. The tricky part is that `chooseBid` moves to a different method. The compiler will still reject any stale call, because the old three-argument shape no longer exists as `chooseBid`. I'll update both players, all three strategies and every auction caller in one pass, and fix the `legalCars` typo while I'm there. I'm leaving the controller's `sendTrickCards` and `sendWinBid` names alone. Tests should check that `chooseSuit` leads to `onSuitChosen` and that `chooseBid` leads to `onBid`, or to `onPass` when the strategy returns null.